When the weather fails to load, the home screen shows a retry view with an icon and a text. Once the network is back, touching that retry text should load the weather again, hiding the retry view and showing the location (for example "London"). It does not reliably do so, and the home screen test only gets there by calling the fragment's retry hook directly instead of touching the view.

In WeatherViewModel the timed fetch chain calls onTimedComplete through doOnComplete. That callback runs only on normal completion, never when the stream ends in an error. After a failed load, whatever onTimedComplete resets is probably left in its in-flight state, so a later reload from the retry text is likely ignored or stalls. The home test hides this. After tapping the icon it looks up MainSecondActivity by its TAG through the FragmentActivity's fragment manager, calls onRetry itself, then settles. That bypasses the path a user takes. I am switching the operator to doFinally so onTimedComplete runs on completion, on error and on disposal. The other option, handling the error inside the subscribe, would leave the same gap on disposal, and doFinally covers every way the stream ends.

In the test I keep the icon tap and the check that it starts no other activity. I replace the direct onRetry call with AppHarness.tap on the retry text, then assert the retry view is GONE and tv_location reads "London". The FragmentActivity import is then unused and goes. I still need to check whether other subscribers depend on onTimedComplete not running after an error.